Manual volume building goes wrong when voucher numbers cross a digit boundary. With a range from 记-9 to 记-10, a voucher that failed inspection slips past the check, because the numbers are compared as plain strings, and the volume is built anyway. The voucher lookup can drop vouchers like 记-10 for the same reason. The form also throws when a business type has no category record or management standard in the default scheme. Pressing OK on such a range should report "存在检测不通过的文件。" and build no volume. Missing scheme data should not crash the form.

Today the OK handler checks for vouchers that failed inspection with one database filter. For a single number it uses equality on eafc_vouchernum. For a range it adds ">=" voucherStart and "<=" voucherEnd, which compare strings. With start 记-9 and end 记-10, "记-10" sorts before "记-9", so no row can match both bounds. QueryServiceHelper.exists returns false and the failed voucher is never reported. The comment in that spot even admits this is a plain string range, "unlike the parsed comparison used elsewhere". So the fix is plain: keep the org, book, period and status filters in the database, fetch eafc_vouchernum for the rows that match, and decide in Java with compareVoucherNum against both ends. The single-number case can keep using exists.

The voucher query further down has a related fault. It caps eafc_vouchernum at a string maximum read from the page cache. When the cache is empty, it falls back to whichever of start and end is larger as a string. The comment's own example shows the bug: with start "9" and end "10", the cap becomes "9", which drops "10". The parsed filter after it cannot add back rows the database has already left out. I will drop the fallback and apply the "<=" cap only when a cached stringMax exists. Otherwise the parsed filter alone decides the range. That fetches more rows in the uncached case, but the results are correct.

The cache itself is written in propertyChanged and overwrites the key each time. A later write with a smaller value would shrink the cap and hide vouchers that a larger string would have kept. Using the cache only as an upper bound is safe when it never shrinks. So I will read the current value and store stringMax only when the key is blank or the new value compares greater.

There are also null dereferences. getCategoryDyObjByBusId can return null when a business type has no category record. Both places that read eafc_storage_period, eafc_encrypt_type and eafc_open_log would then throw. I will guard those reads and pass null through to setValue. getManagementStandard can probably also return null. The duplicate-number check will treat a missing manager as an empty existing set. The page-close path and the case-number release will skip the cache cleanup. In the close path I will also guard categoryScheme itself before asking it for the manager. I have not checked whether defaultScheme can really return null there, but a guard costs nothing.

Edge cases: a range with no voucherEnd still goes through equality, so it is unchanged. compareVoucherNum is used on both bounds inclusively, matching the ">=" and "<=" it replaces. The inspect query now fetches rows rather than only testing existence. That is bounded by the period and status filters, so the volume should be small.

The test should set up a passing 记-9 voucher and a 记-10 voucher with eafc_inspect_status "0" in the same org, book and March 2026 period. It should open the manual volume form and click btnok. It should assert that the last notification is "存在检测不通过的文件。" and that no eafc_volume record exists. That pins the parsed range check across the 9/10 boundary. Under the old string range it would have built the volume.